The listener list's API is inconsistent. Callers use forEachWith, fire, isNotEmpty, and callbacks implement accept, invoke or visit depending on where they sit. We want one uniform naming for firing events, checking for content and handling callbacks, so call sites read alike and are easier to maintain.

In RevalidateManager, hasListeners calls listeners.isNotEmpty(), and notifyListeners calls listeners.forEachWith(flagHolder, CALLBACK). NotifyCallback implements ListenerList.Notifier through a method named accept. Other users of the same list spell these differently. ChangeDispatcher and NodeChangeNotifier call fire and implement invoke. ViewRoot's handlers implement a Visitor with visit. Once ListenerList settles on fireEvent as the firing call, hasContent as the emptiness check, and handleEvent as the callback for both the two-argument Notifier and the zero-parameter handler, this class has to follow.

The change here is a rename only. The null guard on listeners stays, and the cast to ViewChangeListener and FlagHolder is kept, so behaviour does not change. If the old names are removed rather than kept as aliases, every implementer and caller across the project has to move at once, and the other files probably need a check for stragglers. A test only needs to pin down that hasListeners is false before any listener is added, and that notifyListeners reaches each added ViewChangeListener with the given FlagHolder.